The dashboard test that taps a calendar day finds the day cell by walking the view tree and picking the first TextView that is shown and whose text matches exactly. That lookup depends on visibility, and it relies on a hand-rolled recursive search. The tests that tap day "1" and day "2" should locate the calendar's day cell through the framework's own text lookup on the calendar view. The point is a test that states its intent as finding a day cell, rather than depending on the visibility checks of a custom tree walk.

Right now the test's helper `shown` recurses through `ViewGroup` children and returns the first `TextView` that `isShown()` and whose text equals the target. It returns null when nothing matches, so `performClick()` fails with a bare NullPointerException. Its result also depends on what `isShown()` reports for the calendar's cells under the test runner. That makes the lookup hard to read and brittle, and it is more machinery than a test needs.

The view framework already has `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which walks the hierarchy for me. I plan to replace `shown` with a `day(MaterialCalendarView, String)` helper built on it. That match is probably a case-insensitive substring match, so "1" would also pick up "10" through "19" and "21" and so on. I therefore filter the results to exact text equality and take the first one. I also have to cast each result to `TextView`; the calendar's day cells are probably TextView subclasses, but I should check that.

Using `findFirst().get()` means a missing day throws instead of returning null, which is a clearer failure. The helper needs `ArrayList`, which is probably already imported for `rows`; I still need to confirm that. Once `shown` is gone, the `ViewGroup` import is unused. The test should still pin down three things: the toolbar title "2021-01-01" after tapping "1", every listed row starting with that date, and zero rows after tapping "2".